Code that schedules work on the app's job manager calls it three different ways: submit in most places, add in the search and notification code, and enqueue in the broadcast popup. Cancellation in the notification fragment uses a plain cancel. Most of these calls come from fragments, activities and view models, where the caller must not block. Every call site that queues or cancels jobs should use the job manager's non-blocking background entry points, addJobInBackground and cancelJobsInBackground, so scheduling behaves the same everywhere and stays off the caller's thread.

In this fragment, followPost, bookmarkPost, shortenAndShare and fetchPosts all hand jobs to VoiceStormApp.instance.getJobManager().submit, as does the document download path once storage permission is granted. Elsewhere the same manager is called through add or enqueue, and NotificationTaskFragment.onStop calls cancel with a tag. The jobs are ApiRequestBase subclasses or tasks such as PostsLoadTask, ShortUrlTask and DocumentDownloadTask, so they are all the same kind of object. The mix of names probably comes from thin wrappers or older method names rather than a real difference in intent. Calls named add or cancel may also run on the caller's thread, which is a problem because these calls start from UI code.

I will switch every submission to addJobInBackground and the tagged cancel to cancelJobsInBackground, and leave the job objects and their arguments alone. I will not keep submit as the one shared name: the background methods say at the call site that queueing does not block, and they use the job manager's own API. One side effect is ordering. With a background cancel in onStop, a job added right before it may or may not be dropped, so the comment in sendNotificationAction about FRAGMENT_TAG still holds only on a best-effort basis.

Other call sites outside these files need the same sweep, so I will search for every remaining submit, add, enqueue and cancel on getJobManager(). After that, any wrapper methods on the manager can probably be removed. A test should check that each of these entry points queues exactly one job of the expected type. It should also check that jobs tagged with FRAGMENT_TAG that are still queued get dropped after onStop.